The statistics for the launcher activity are wrong: every time the home screen is created, a destroy event is logged straight after the create event, while the real teardown logs nothing. The destroy event should be logged when the activity is actually destroyed. Subclasses are also forced to implement the launcher-data setup hook even when they have nothing to set up. The abstract hook names should match the names the launcher subclasses implement: createApplicationListener, fillResolutions and createStatisticListener. Without this, lifecycle statistics are useless and subclasses carry empty boilerplate.

Right now `onCreate` in `LFLauncher` ends by calling `StatisticsLogger.recordCreate(this)` and then, immediately, `StatisticsLogger.recordDestroy(this)`. So every creation is logged as a create and a destroy at the same moment, and nothing is logged when the activity really goes away. The cause is simply that the destroy call sits in the wrong lifecycle method. I'll leave `recordCreate` where it is. I'll give the class an `onDestroy` override that calls `recordDestroy` first and then `super.onDestroy()`, so the event is recorded before the base class tears things down. `Launcher` probably has its own `onDestroy` cleanup, and that still needs a look so the override chains into it rather than replacing it.

`initLauncherData` is abstract, yet the comment says it only runs once `wallpaperHelper` is assigned, so it is a hook and not a contract. I'll turn it into a public method with an empty body and document when it runs. Subclasses that have nothing to initialise can then drop their stubs.

The other three abstract methods get renamed to `createApplicationListener`, `fillResolutions` and `createStatisticListener`. The call sites in `setupGLView`, the path setup (`fillResolutions(paths)` feeding `fileUtils.setSearchResolutionsOrder`) and the `StatisticsLogger.setStatistic` call must use the new names. Because these are abstract, any concrete subclass still using the old names will fail to compile. That makes mismatches easy to catch, but I need to check every subclass across the project, and any keep rules that refer to them by name.

A test should pin down that `recordDestroy` fires only when the activity is destroyed and never during `onCreate`. It should also check that `recordCreate` still fires once per creation.